The call-control code uses utility calls with opaque short names: `ThreadUtils.a`, `ToastUtils.c` and `tb.c_2.b().i(...)`. It is hard to see that these post work to the main thread, show a short toast and publish an event. The calls should use their readable, conventional APIs, with behaviour unchanged, so the call flow is easier to follow and maintain.

In CallControlManager, three spots use cryptic helpers. The inviter-data task is scheduled 350 ms later through `ThreadUtils.a.postDelayed`. The busy-code notice (`overall_save_notice1`) goes through `ToastUtils.c`. The `ToyChangeEvent` with the bound toys is dispatched with `tb.c_2.b().i(...)`. Judging by their use, these are the main handler, a short toast and an event-bus post. I will switch them to `ThreadUtils.getMainHandler()`, `ToastUtils.showShort` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which the related classes are moving to as well.

The delay, the busy-code branch and the event payload stay as they are. The main risk is semantic drift. I should confirm that the old bus instance is the same as `EventBus.getDefault()`, because subscribers registered elsewhere still need to receive `ToyChangeEvent`. I also need to check that the old handler targets the main looper. A test should confirm that `ToyChangeEvent` subscribers still fire and that the invite task still runs on the main thread after the delay.